Across the codebase, strings are assembled with verbose StringBuilder chains, and some of those builders produce messages that are never logged or used. This clutters GamePresenter and similar classes. The string building should be simplified and the dead message construction dropped, with no change in behaviour.

In GamePresenter, onError builds its dialog text with a StringBuilder chain of "onError " and the exception message. That is just a concatenation, so plain + gives the same text, and a null message still prints as "null". In onReceiveQuestion, a "Question <...>" string is built from the question's class name and then thrown away. The comment next to it admits the message is never logged. Keeping it only costs an allocation. Routing it to a logger would be the other choice, but nothing consumes it today, so I remove it. That does drop one call to question.getClass(), which could only matter for a null question, and the switch on getVisualType would hit that anyway.

The same pattern appears elsewhere and gets the same cleanup:
- Chapter, ResDescriptor, ChapterChunk and QuestionData switch their toString and uuid code to +.
- GameCompletedActivity and LevelPropertiesActivity replace their numeric placeholders using String.valueOf.
- The factory, map view and level activity drop their unused builders.

Tests should confirm that the dialog text and the toString outputs stay identical. One example is that "b1" and "Intro" still give "b1_Intro".